On the team dashboard, a learner's page has nowhere to show their on-the-job training sessions. The supervisor dashboard is handed an employee-list provider that builds nothing: an empty anonymous object whose interface declares no page to create. Supervisors should be able to open a learner's page and see the sessions that learner is trained in, each with its checklist and state, or a message explaining why there are none.

In MyTeamScreens, the supervisor dashboard dependencies get the dashboard fragment provider from IOnTheJobTrainingDashboardComponent. The employee-list provider, by contrast, is an inline `object : IOnTheJobTrainingEmployeeListFragmentProvider {}`. That placeholder exists because the interface has no members. The generated component does the same thing, with a comment saying there is nothing for it to build. So the tab cannot exist until the interface gains a method that creates a fragment for an employee id.

I add `create(employeeId): Fragment` to the interface and implement it in the training dashboard module as a fragment that loads that learner's sessions through the dashboard gateway. The component exposes this provider, and it also exposes the gateway so the fragment can reach it. MyTeamScreens then takes the provider from `IOnTheJobTrainingDashboardComponent.get().employeeListFragmentProvider`, the same way it already takes the dashboard provider. The inline object goes away, and so does its now-unused import.

I wire it through the component instead of building the fragment directly in this file, because that keeps the app module independent of the training UI classes.

The fragment has to handle three outcomes:
- an empty success shows the "no sessions" text;
- a NoInternet error shows the no-connection message;
- any other error shows the server-error message.

The dashboard's filter and sort stay hidden in this tab.

A test should check that `create` passes the employee id through and that each result case shows the right message.